When the registration server answers "200 Success" but leaves out the user id, the register screen keeps its progress spinner up forever with no message. The wait should end, and a parsing-error message should appear, so the user isn't stuck.

In RegisterActivity's response handler, reading the reply happens inside a try block. A SmartSaftyAlertException gets its stack trace printed, but any other Exception falls into an empty catch. A success reply without user_id probably throws while the fields are read, so the dialog is never dismissed and nothing is shown. I'll make that catch toast the message VolleyErrorHandler gives for a ParseError wrapping the exception, and dismiss the dialog with UiUtil.dismissDialog. That reuses the existing wording rather than inventing a new string. Login gets the same treatment.

The test in RegisterJobTest points the app at a local server via backendReplying, returning a 200 JSON body with title and message but no user_id. It registers Erin Evans, waits for a toast, and then uses assertTheUnreadableReplyIsReported. That check pins the exact parsing-error text, confirms the latest dialog is no longer showing, and confirms no activity was started.